The form renderer's inputs have no test for how they treat numbers from the feed, which arrive as Double. A text input's maximum length must still cut typed text, a stepper holding only a minus sign must step from zero, and a whole number must keep its trailing zero when the card is drawn again. A test should hold these behaviours in place.

The feed gives every number as a Double. So a text input's "maxLength" of 5.0, a stepper's "defaultValue" of 2.0 and its "maximumValue" of 10.0 all reach the renderer in that form. These are easy places to slip: a limit that is only honoured as an Int, a lone "-" that throws or blocks the stepper, or a whole number re-shown as "10.0" or with its last zero stripped to "1". I am only adding a test in this class, so I expect the renderer already handles these. The test should pin that down, not change it.

The test renders three nodes and types "typed text" into the comment field, expecting "typed" in values. It finds the stepper's EditText by its text "2", sets it to "-", and clicks R.id.imageTextSecondImage, expecting count to become 1. It types "10" into the age field, renders again, and checks that "10" is still shown. I lean on the class's helpers for this: render, field, views, values and root.